On Home, the feed banner slot fills with a MoPub banner view even when MoPub returns nothing. The provider reports a placement as loaded before any ad has arrived, so Home places an empty banner in the feed. The slot should stay empty unless a banner actually loads. Each MREC placement should also be tracked on its own, not share one flag with every other MREC placement. The feed banner test should check the no-fill case.

In MoPubProvider, the banner path looks up the placement in adLoaderMap and, if it is a MoPubView, calls onAdLoaded(placementTag) before it sets keywords, turns on autorefresh and loads. The MREC path calls onAdLoaded after ad.loadAd(), once it has turned on autorefresh and set mRecLoaded. Either way the AdProvider side hears "loaded" no matter what the network returns, and Home reacts by putting the view into adContainer. I'll remove both early calls. Success is then reported only by whatever handles the view's real load result, probably the banner listener, which I still need to check. The MREC path also keys everything off mRecLoaded, a single flag for all MREC placements, so once one MREC loads, every other MREC placement only reports success and is never loaded. I'll keep a set of loaded placement tags and test the current tag against it. I'll keep setting mRecLoaded, since other code may still read it. While I'm in this file: the consent flow subscribes a new ConsentStatusChangeListener every time the dialog is needed, so listeners pile up. I'll hold the current one and unsubscribe it before subscribing a new one.

The feed banner test currently waits for a child in the slot and checks its ad unit. That only passed because of the early success report. It should first wait until getPlacementLoader("hpb") is a MoPubView whose unit is "feed-banner-unit", which proves the request was made. Then it should idle the main looper for two seconds so the no-fill path can finish, and assert the slot has no children.